The dashboard tests check search only as far as the result list. Nothing covers what happens when a user taps a folder found by search: it should open where it actually lies, with the breadcrumb showing its full path, and pressing back should land in its parent folder. The move-notes test also never checks that tapping a row in edit mode ticks its checkbox. I want both behaviours covered so a change to search navigation or selection can't quietly break them.

Today's search test adds a note inside a "Work" folder and a root "Shopping" note. It searches for "meeting" and asserts one title plus an unclosed "(Root > Work" path fragment, then stops. Since the found item is a plain note, tapping it would open the editor, which tells me nothing about folder navigation. I'll make the nested item a folder named "Meetings", search for "meet", and tighten the path check to the closed "(Root > Work)". Then I tap the result. The screen should read "> Root", "> Work", "> Meetings" in order, followed by "RENAME". That pins that the folder opens at its real location, not as a detached view or at root level. After back, the titles should still be just "Meetings" and the screen should contain "> Work" directly before "RENAME". That means back lands in the Work folder, where Meetings is the only child. It does not return to the search list or jump to root. I'm asserting on screenText substrings with newlines, not on separate views, so the breadcrumb order is part of the check. This probably depends on how the app builds the breadcrumb, so I'll confirm the rendering when I run it.

In the reorder-and-move test, the chained taps on "@editTV", "A", "B" and "@moveNotesTV" go straight to the move. If selection broke but the move still used stale state, the test wouldn't show where. I'll split the chain after tapping "B" and assert that the row's noteCB is checked, using driver.row and findViewById. That needs a CheckBox import. The rest of the test, including the move into "Box" and the final order checks, stays as it is.